DriverProvider exposes two select methods. One takes no column list and quietly fills in every column of the table. Callers should always say which columns the statement reads, because reports take their segments from those columns. The API should have a single select that requires the columns, with the documentation merged into it.

Right now the three-argument select(table, conditions, limit) builds a String[] from every name in table.getColumns() and then delegates to the four-argument overload. A caller that uses the short form gets every column handed down. For a report that is wrong, because its segments come from the columns passed, so they would not match what the statement actually reads. Keeping the convenience overload invites exactly that mistake. I'd rather remove it than deprecate it or keep it for tests, so the compiler forces each caller to decide. I'll fold the columns sentence into the main Javadoc, next to the note that limit is -1 or the most rows the statement can use.

Subclasses that override the three-argument form also have to move. The fake provider in SqlEngineTest overrides select(table, conditions, limit), so it needs the columns parameter. Otherwise its @Override would no longer compile against any method. Other callers of the short form probably exist and still need a look. The tests should keep checking that the conditions and the limit reach the provider. It is probably worth also checking that the columns passed are the ones the statement reads.